The debit note screen is incomplete compared with what the rest of the UI expects. Other code refers to members this class doesn't provide: a way to read the directory the screen was loaded from, invalidation hooks for a few of its width and layoutX overlay values, and plain action handlers for the Cancel, Reset, Edit and Save buttons. The existing comments already promise that the buttons have action handlers, but only the key-release versions exist. The screen needs these pieces so it builds against the rest of the UI and its buttons react to clicks.

Right now DebitNote has key-release handlers such as btnDNoteCancelOnKeyReleasedAtShown. The comment above them says Enter "fires the cancel action" and that the other three button handlers follow the same pattern. But there is no action method for a click to go to. I'm adding four small handlers. Cancel calls cancel() and Reset calls reset(). The Edit button doubles as a delete button: if its text equals "Edit [F6]" the handler calls edit(), otherwise del(). Save works the same way: "Save [F3]" calls save(), otherwise update(). I compare with Checks.equals against the button's get$text(), and use "" when the button is null. So a missing button goes to del() or update(). I should check that callers only fire these handlers once the buttons exist.

The other gaps are members that other code expects to exist. One is a $__DIR__ string with a getter. The others are invalidate$ methods taking an int phase$ for width$ol$22, width$ol$23 and layoutX$ol$28. Each sits next to its existing VFLG$ flag. Purchase, Payment and EmployeeInformation are getting the same kind of empty invalidate hooks. Nothing in this class currently needs to react when those values are invalidated, so empty bodies are enough, and I'd rather not invent behaviour no caller asks for. These are ordinary fields and methods, not VOFF$ slots. The count the class comment says must match the 167 slots therefore stays as it is, and the existing VFLG$ initial values stay at 781.

A test should pin down the branching on button text. With the Edit button reading "Edit [F6]", the action should call edit(); with any other text it should call del(). The same goes for "Save [F3]" with save() and update(). The test should also check that cancel and reset simply delegate. Beyond that, it is enough to confirm that the code referring to the new getter and invalidate hooks now resolves against this class.